When a data import contains an impossible date such as 2024-02-30, it is quietly accepted and rolled into a real date. The row should instead be marked ERR with the date-validation message, and no date should be stored in the column, so bad source data is not loaded as plausible values.

In MigracionProceso2, date fields in both import paths are parsed with a SimpleDateFormat, one with "yyyyMMdd" and one with "yyyy-MM-dd". That format is lenient by default, so 2024-02-30 does not throw. It rolls over into early March. The existing catch around dateFormat.parse, which probably drives the ERR status and the validarCampoFecha observation, therefore never fires for out-of-range days or months. The fix is to call setLenient(false) right after each format is built, so parse throws and the existing error handling takes over. I prefer this to hand-written range checks on the string because it keeps a single validation path and handles leap years correctly.

The test for the j12 spec should check two things for 2024-02-30: ESTADO is ERR with the expected OBSERVACION, and FECHAREQ is null. Checking only the status would not catch a rolled-over date still being written to the column, so I add FECHAREQ to the query and the expected row.